On the News & Events section, the "more" buttons under events and under news open their full lists as standalone screens. Outside the tab's group, those lists cannot show their dialogs correctly. The full lists should open inside their tab, as the trade express's lists already do.

Right now the "more" click in TabInfoEvents builds an intent for ttm12_2 with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That launches the list as a screen of its own, outside the tab's ActivityGroup. Per the comment I'm adding, the list takes its dialogs' owner from its parent, and a standalone screen has no parent, so its dialogs lack a proper owner. The trade express already handles this by pushing its lists into its group. I'll do the same here: start the list through TabInfoEvents_Group.group's LocalActivityManager under the ttm12_2 class name, then hand the decor view to replaceView. That is better than patching the list to find an owner some other way.

I'll keep the same intent and CLEAR_TOP flag, so I'm probably relying on the group to reuse an existing instance. TabInfoNews needs the identical change, with ttm12_3 and TabInfoNews_Group. A test should click "more" once the block has loaded, check that the group's current activity is the list class, and wait for its rows to appear in the group's window.